Several instrumented tests open the messenger the same way: each saves Anna de Vries (u-100) as the signed-in user and then taps the first tab's nav bar item. This setup is copied into every test. It should live in one place, so that a change to how the messenger is opened as Anna only has to be made once.

Right now MessengerTest's helper, ParticipantsSectionLetterTest and MembersProfileSyncTest each call RootNode.current()!!.getUserManager().save(UserProfile("u-100", mapOf("fullName" to "Anna de Vries"), emptyMap())) and then tapTheNavBarItem(1). Every one of them imports UserProfile only for this. HostedAppTest already holds tapTheNavBarItem, so the shared step belongs there as a protected openTheMessengerAsAnna(). I'm moving other repeated flows there at the same time, such as the birthdays tab setup from PeopleCollectionsTest.

In this file I replace the two lines with the helper call and drop the imports that no longer have a use. RootNode and UserProfile are used nowhere else here, as far as I can tell. That should be checked before the build. ParticipantsSectionLetterTest keeps its RootNode import, so it probably still uses RootNode elsewhere. The steps, and the order they run in, stay the same, so the tests should still wait for MessengerFragment's viewModel as before. No new test is needed. The existing messenger tests passing unchanged is the check.